Changing the account password through setAccountOption runs the old and new passwords through the same StringUtils.getAccountPasswd transformation that loginUser uses. The wanted behaviour is to send both passwords exactly as the caller supplies them, so the password-change request carries the values given.

Right now setAccountOption builds a ModifyPassword request and fills oldPassword and newPassword with StringUtils.getAccountPasswd applied to each argument. It mirrors loginUser, but the password-change request needs the raw values. The fix is to assign oldPwd and newPwd directly and leave everything after the send untouched. The null-response BusinessException(9) path stays, and so does returning true once any reply arrives. I also need to update the Javadoc, which currently claims the transformation happens.

I am changing only this method, not loginUser. Its use of getAccountPasswd is probably still right for login. No other files change. Callers of setAccountOption should probably be checked to make sure none of them already applies getAccountPasswd, because that would now leave one transformation where two were expected. A test should confirm that request.data.oldPassword and newPassword equal the input strings byte for byte, including empty strings. It should also confirm that a null response still throws.